Cropping a photo picked from the album does not work reliably. After I choose a picture, the crop screen may just stay open with nothing happening. When it does load, it decodes the whole full-size image before shrinking it, which wastes a lot of memory on large camera photos and risks running out of memory. The picked image should open for cropping every time, loaded at a reduced size suited to the crop view.

In the album branch of the result handler (request code 5), I read the chosen paths with the hard-coded extra name "select_result". The album screen probably returns the list under its own key, so the list comes back null and the branch quietly does nothing. I will read it through KLCZIMGAlbumActivity.CODE_PHOTO_PATH_LIST so both screens share one name. I still need to check that the album activity puts its list under that constant. The existing guard stays as it is: a missing or empty list, or an empty first path, does nothing. Only the first path is cropped.

The decode has its steps in the wrong order. decodeFile runs with the options before inJustDecodeBounds is set, so tBitmap is a full-resolution bitmap. The bounds and inSampleSize set afterwards are never used. I will decode bounds first, compute scale as the longer side divided by 512, then clear inJustDecodeBounds and decode once with that sample size. RGB_565 stays. For images under 512 pixels the integer division gives 0, and BitmapFactory treats values below 1 as 1, so small images load at full size. A test should pick a large image from the album and check two things: the crop view receives it, and the decoded bitmap's longer side is roughly the original divided by the sample size, not the full dimensions.